The generated binding classes name their types through unclear short names: the included-layouts field is typed `ViewDataBinding.i_2`, and the constructors take a `androidx.databinding.e_2`. A reader cannot tell what these are, and they do not match the data binding API the classes are meant to use. The bindings should refer to the real included-layouts type and the real data binding component type by their public names. The classes should then read and compile like ordinary data binding code.

Today `ConstrainedTrimTweakBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes `androidx.databinding.e_2` in both its public and its private constructor. The public constructor passes that component straight to `ViewDataBinding.D` and to the private constructor, which hands it to the superclass. From how they are used, `i_2` is probably the included-layouts holder and `e_2` the binding component, so I replace them with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I also import `DataBindingComponent` instead of writing it fully qualified. Nothing else in the class should change: the slot count of 8, `sViewsWithIds`, the dirty flags and the field-order comment stay as they are. I am deliberately not renaming `D` in the same sweep, so this stays a type-name cleanup.

The same pattern runs through the sibling bindings: `LinearRecyclerPanelBinding`, `ConstrainedToneToolsBinding`, `ConstrainedTrackStyleBinding`, `NoiseReductionToolBinding` and `ButtonsRowBinding` all get the same treatment. I still need to check that `TrimTweakBinding` and the other base classes accept `DataBindingComponent` in their constructors. I also need to confirm that `ViewDataBinding.D` takes `IncludedLayouts`, or the code will not compile. A compile of the module is the main check, plus a small test that inflates each binding with a null component and a real root view.